App's attachBaseContext calls the hidden-API bypass through meaningless names: the class i_2, the field f and the method b. Nobody reading it can tell what the call does. The call site, and the start-up test that checks it, should read clearly. Behaviour should not change.

Today attachBaseContext builds a one-element prefix array holding the empty string. It adds that array to the static set i_2.f and copies the whole set into an array. It then passes that array to i_2.b. The comment already says what happens, but the code does not. I am renaming the bypass class to HiddenApiBypass, the shared set to signaturePrefixes and the call to setHiddenApiExemptions. I could leave the names alone and add more comments, but that would keep every other call site unreadable. It is better to rename once, at the source.

The merge-then-apply-everything behaviour must stay exactly as it is. AppStartTest has to move to the new names. It should still check that signaturePrefixes equals a set holding only "" and that applied records exactly [""]. The bypass class itself and any other callers of i_2 probably need the same rename, so I still need to look through the project for them.